The action sheet dialog and its neighbouring dialogs and click handlers each lean on their own homemade helpers for null checks, one-argument callbacks, lambda base classes and the "unit" return value. They come from scattered packages, and different files use different copies of the same idea. ActionSheetDialog should use the Kotlin runtime's standard equivalents instead, and its resource helper should come from the util package. The goal is one consistent set of types that interoperates with Kotlin-side APIs such as the view click extension. Dialog behaviour must not change.

ActionSheetDialog does its defensive checks through common.Checks. It calls checkParameterNotNull on the constructor's context and on the key event in onKeyDown. It calls checkExpressionNotNull on the results of findViewById for the sheet and the outer container. It calls throwUninitialized("mLinearLayout") whenever itemContainer is still null while items or the cancel row are being inflated. The tap-to-dismiss handler, DismissOnTap, extends lambdas.BaseLambda, implements rx.function.OneArgFunction and returns units.UnitInstance.INSTANCE. It is passed to ViewExtensionsKt.onClick. The resource helper comes from res.ResourceUtils.

The trouble is that these are parallel shims for things the Kotlin runtime already provides. They are not even consistent across the project. OpenMemberAction, HideHintAction, OpenMineAction and OpenSearchAction use core.UnitInstance and runtime.LambdaBase, and OpenMemberAction also uses checks.NullChecks, while this dialog uses common.Checks, units.UnitInstance and lambdas.BaseLambda for the same roles. ViewExtensionsKt.onClick is a Kotlin extension, so it probably expects a real kotlin.jvm.functions.Function1. Handing it a homegrown interface is fragile at best. I'd rather converge everything on kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit than pick one of the local shim families and migrate the others onto it. Keeping a local family would leave a translation layer that nothing needs.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and UnitInstance.INSTANCE becomes Unit.INSTANCE. DismissOnTap switches to extending Lambda and implementing Function1, still calling super(1) for its single argument. The parameter names and expression strings passed to the checks stay exactly as they are: "context", "event", "findViewById(R.id.ll_action_sheet)", the truncated ConstraintLayout string, and "mLinearLayout". Any exception messages therefore keep naming the same things. The ResourceUtils import moves from res to util. I still need to check that util.ResourceUtils offers whatever this file calls on it.

One edge case is the `throw null` after each uninitialized-property call. The Intrinsics method always throws, but Java cannot know that, so the trailing throw stays to keep control flow and definite assignment intact. The exact exception type the Kotlin helpers raise may differ from what the old shims threw. Nothing here catches them, but I should scan for callers that catch a specific type. DismissOnTap's invoke still casts its argument to View, ignores it, and dismisses. Only its return object changes.

This can't be done in one file alone. ActionSheetItemClickListener and DeliverTitleTask, which work with this dialog, use common.Checks for their "this$0", "it" and "$title" checks, and AlertViewDialog and ConfirmClickListener do too. The main-screen actions use the other shim family. All of them move to Intrinsics, Lambda, Function1 and Unit together. Otherwise the shim packages remain in use and the project is left with two idioms. Other files probably still import the old packages, so once the main ones are converted I should search the project before deleting any shim.

For tests I'd pin the observable behaviour rather than the plumbing. Constructing ActionSheetDialog with a null context should throw, and the message should name "context". onKeyDown with a null event should fail the same way. Invoking DismissOnTap should dismiss the dialog and return Unit.INSTANCE. A test should also confirm that wiring it through ViewExtensionsKt.onClick on the outer container still dismisses on tap. The cancel row should still dismiss without reaching the item listener. Tapping an item should still deliver its title through the listener as before.